The pay gateway interface declares every endpoint as returning `io.reactivex.i<…>`. That name is unclear and does not match the RxJava type used elsewhere. Sibling gateway interfaces, such as the user/profile one, return `Observable<MiddleBaseDataWrapper<…>>`. The pay module's callers, including product listing, the pay switch and order checks, need streams they can subscribe to like every other service. Each pay endpoint should return a plain RxJava `Observable` of the same wrapped payload. Headers, paths and request bodies must stay exactly as they are, so the backend sees no difference.

Today `PayService` is a Retrofit interface in which every method posts to "/" and is told apart only by its `@Headers` (appId, method, module). There are ten such methods: product query, the two Google checks, the audit switch, recharge, pay way and pay channel queries, bank card insert/select, and the third-party order status check. Each is declared as returning `io.reactivex.i<MiddleBaseDataWrapper<…>>`. I can't tell what `i` is meant to be. It is not the type the rest of the app's gateway interfaces use. The `MineService` interface in the same kind of setup returns `io.reactivex.Observable<MiddleBaseDataWrapper<…>>` for every call.

The need comes from the pay module being rebuilt around these calls. `BillingManager.query` goes through `PayApi.queryProducts`. `PayServiceImp.getPaySwitch` goes through `PayApi.queryConfig`, which probably wraps `queryAuditSwitch`. Those helpers will want to subscribe and map the wrapper into a `RetrofitCallback`. That is much simpler if the declared type is the ordinary `Observable` that the RxJava call adapter hands back and that the shared subscription helpers expect. An unclear return type here probably either fails at compile time in the callers or is rejected by the call adapter when the proxy is built.

I'll swap the return type to `io.reactivex.Observable` on all ten methods and change nothing else. The file already writes the type fully qualified rather than importing it. I'll keep that style, so no import needs to be added or removed. I considered switching to `Single`, since each call yields one response. But `MineService` and the callers are built around `Observable`, and mixing types across gateway interfaces would force different subscription code per module. I also considered leaving `PayService` alone and adapting inside `PayApi`. That only hides the mismatch and keeps an unexplained type in the public interface.

Edge cases are mostly about not disturbing what the backend receives. The `@Headers` values, including "vivalive-ms", "vivalive-pay", "vivalive-order" and "user", have to stay character for character. So do the `@POST("/")` annotations and the `@Body` parameter types. `queryAuditSwitch`, `insertUpdateBankcard` and `selectBankcard` take a raw `BusinessAo`. I'm leaving that as is rather than widening the scope. The generic payloads stay the same too: `List<LiveProductItem>`, `Map<String,Integer>`, `Order`, `List<PayWayResponse>`, `SelectPanInfoBean` and `Object`. Callers that unwrap `MiddleBaseDataWrapper` therefore see identical data.

Elsewhere, `PayApi` and any other class that calls these methods needs a look. Its subscribe/map chains should compile against `Observable` and should not rely on anything specific to the previous type. The Retrofit instance that creates `PayService` should have the RxJava2 call adapter registered. That is probably the same one `MineService` relies on, but I'll confirm it.

A test should build `PayService` through the app's Retrofit setup and check that each method returns an `Observable` without the adapter throwing. Against a mock server, it should confirm that the request for, say, `queryProducts` and `checkThirdOrderStatus` still carries the same appId, method and module headers and posts to "/". It should also confirm that a wrapped success body reaches the subscriber with the expected payload type. In `BillingManager.query` and `PayServiceImp.getPaySwitch`, that payload is a product list and a switch map.